The shared base for the payment and publishing UI tests can only tap views by id. Butterknife's click debounce also leaves a second tap on the same screen ignored, because clicks are only re-enabled in a posted main-looper task that never runs. New tests for buying VIP, applying for promotion, buying advert slots and publishing goods need some things. Repeated taps must register. Tests must be able to tap and check views by their visible text. They must also be able to attach a picture from the album through the picture sheet.

Right now `click` calls `performClick` on the view found by id and returns at once. Butterknife's debounced listener turns clicks off after the first one and turns them back on in a task posted to the main looper. Under Robolectric that task only runs once the looper idles, so a test that taps twice, or taps a different button next, gets a dead click. The purchase test does exactly this when it pays by Alipay after a refused balance payment. I'll idle the main looper via `ShadowLooper.idleMainLooper()` right after `performClick` inside `click`. Every existing call site then gets the fix. The other option is sprinkling `idle` calls through the tests, which is easy to forget.

Some targets have no stable id I want to use, for example rows whose label is the only handle. So I'm adding a `tap` helper that uses the existing `findText` on the decor view. It fails with the text and the activity name when nothing matches, then walks up the parents until one has click listeners. That walk assumes some ancestor is tappable, and that ancestor is probably a row container. `shows` is the matching check for presence. `choosePicture` presses `tv_choose_photo` on the latest dialog and catches the album intent. It answers with a file Uri from `picture(a, 7)` and RESULT_OK. Tests should pin down that a second tap on the pay button gets through, and that the chosen picture reaches the form.